Re-initializing the purchasing plugin misbehaves. Product details come back with duplicate entries, and a second query of owned purchases may never report completion to the game. With the reset option on, a non-consumable that gets reset can leave the batch of purchases never reported. Each initialization should give the game one clean list of products and a completed purchase report.

Several pieces of state on the agent are cleared only once and are never reset when a query starts again. `queryProductDetailsAsync` starts the in-app and subs lookups, but `productDetailsjsonArray` keeps what earlier runs added, so a second initialize appends the same products again. `queryPurchasesAsync` clears `extraList` but not `queryPurchasesCount`. That counter is probably compared against the two product types to decide when both purchase queries have finished, so a stale value breaks the OnQueryPurchasesOk signal. I want to reset both at the entry point of each query, not in the callbacks, because the in-app and subs callbacks run independently and each adds to the same state.

The reset path has the same kind of problem. When a non-consumable is consumed to reset it, the code only shows a toast. `onHadlePurchaseCount` still includes that purchase, and `SendPurchase` is probably waiting for every handled purchase. So in both reset listeners I decrement the count, because that order is not reported, and then call `SendPurchase` so the remaining purchases still get flushed. Tests should cover repeated initialization giving exactly gems:inapp, noads:inapp and vip:subs. They should also cover OnQueryPurchasesOk arriving on the second init, and a reset non-consumable being consumed without ProcessPurchase for it, while other owned purchases are still delivered.